Our layout code materializes modifiers through several different helpers. This file uses ComposeChanged.materialize. Other places use AssetUiKt2.resolveComposedModifier, ComposeUtils.withContentModifierScoped or ModifierSupport.materialize. All of them sit at the same step of the node-emission sequence. Every layout node should materialize its modifier through the single standard Compose runtime entry point. That gives consistent behaviour and one obvious place to look when modifiers misbehave.

In UiComponents, two row layouts build a measure policy, read the compound key hash and current composition locals, and then call ComposeChanged.materialize(composer, modifier). The row layouts are the clickable one and the chip one. After that they start a reusable node with the ComposeUiNode constructor. Sibling files do the same step with differently named helpers at the same position in the sequence. I probably want to confirm that ComposeChanged.materialize is only a thin pass-through. The plan is to call ComposedModifierKt.materializeModifier from androidx.compose.ui directly, since that is what the emitted layout code expects. A simpler alternative would be to fix up the wrappers themselves. That still leaves several indirections all claiming to do the same thing, so I would rather go straight to the runtime call.

In this file the change means importing ComposedModifierKt and swapping the two call sites. The arguments stay the same: composer plus the clickable or chipModifier value. Nothing else in the node protocol changes. The other call sites across the project get the same substitution. Once nothing references the old helpers, they can probably be removed, but I should check for remaining callers first. A test should check that the clickable row still responds to clicks. It should also check that the chip's padding and other modifiers still apply after recomposition, because composed modifiers must resolve against the current composer.